Several composables reach the default modifier through an unclear nested path, androidx.compose.ui.e_2.a_2.a, and wrappers type their modifier parameters as e_2.a_2. This makes the code hard to read and hard to keep consistent. BrandHeader and its siblings should refer to the standard Compose Modifier companion directly.

BrandHeader opens its group with composer.o(-949668858), then builds its base modifier from androidx.compose.ui.e_2.a_2.a. It passes that to e_2.h with 16f and a mask of 1, and adds alignment and arrangement values. What the path e_2.a_2.a means is unclear at a glance. Other places use the same path: SubwayList, TermsContent, showDialog and ThumbnailItem build modifiers from it, and several lambda wrappers type or cast their modifier argument as e_2.a_2. I'll replace the value with androidx.compose.ui.Modifier and the parameter and cast types with androidx.compose.ui.Modifier.Companion, so every call site names the same thing.

In this file the short runtime calls such as o need their androidx.compose.runtime imports (A, O, P, f, o, q, t), plus androidx.compose.ui.j. I'm adding the androidx.compose.runtime imports that each sibling file's own calls need, and those sets differ from file to file. Types must match across the wrappers, because the casts will fail if one side still expects e_2.a_2. The files not touched here still need a look for leftover uses. A compile of the whole module is the real test. At runtime the padding and layout should stay the same.